The Service helper exposes its request method as `get`, but it always sends a POST to SERVER_URL plus the endpoint. The doc comment even has to say "despite the name". Anyone reading a call like `service.get("verifyToken", ...)` is misled about the HTTP verb. The parameter named `post` is also unclear. The method should be named for what it does, and its body argument should read as a request body. All callers in the connectors should keep working the same way. The error-body handling also wraps a plain string in a VolleyError for no reason, and that should be cleaned up.

Right now `get(String endpoint, JSONObject post, VolleyCallback)` shows a non-cancelable ProgressDialog and builds a JsonObjectRequest with Request.Method.POST against Constants.SERVER_URL + endpoint. The name has nothing to do with the verb. A sibling Service class does the same thing and also names its first parameter `action`. I'll rename the method to `post` in both classes and call the parameters `endpoint` and `body`, so the two copies match and read the same. Every caller in both Connector classes has to move to `post`: verifyToken, the register and login option fetches, and the attestation and assertion verifies. Nothing about the request itself changes, only the name at the call sites.

In the error path, when a network response with data comes back, the code does `new VolleyError(new String(error.networkResponse.data))` only to read `getMessage()` back out. It calls `.toString()` on that message as well. That round trip does nothing. Keeping the decoded string in a local `errorBody` is clearer, and it lets me drop the VolleyError import from this file. The behavior stays the same. The body is still decoded with the platform default charset. A JSON "error" field is still preferred, and if the message is still empty after that, the raw body text is used. A body that isn't valid JSON still hits the JSONException catch and falls back to the raw text.

A test should check two things. First, `post` issues a POST to SERVER_URL plus the endpoint with the given body. Second, an error response with `{"error":"x"}` produces "x" in onFetchFailure, while a non-JSON body or one without an "error" key produces the body text itself. Beyond the Connector classes, anything else that still calls `get` probably needs a look too.